Several helpers in the ClockTimeUtil date/time object have names that end in a bare "1" or "2", which say nothing about what they do. Examples are getDateTime2, getFirstDayOfMonth1, getLastDayOfMonth1, parseToDate2 and parseToCmdDate2. Anyone reading a call site has to open the implementation to learn which format or input each one expects, and they are easy to confuse with their unnumbered siblings. Each of these functions should carry a name that states its purpose or input format. Behaviour must stay exactly the same, and every internal caller must keep working.

Today getDateTime2 only calls getDateTime with "yyyyMMddHHmmss", so it returns a compact timestamp. parseToDate2 parses a "yyyy-MM-dd" string into a Date and falls back to the current time when parsing fails. parseToCmdDate2 takes that same "yyyy-MM-dd" input, moves it to the next day and formats it in the "d MMM yyyy HH:mm:ss 'GMT'" US-locale layout. getFirstDayOfMonth1 and getLastDayOfMonth1 take a 1-based month and format the first and last day of that month. The numeric suffixes probably set them apart from other overloads or variants, but they give a reader no hint of that difference.

I'm giving each function a name that describes what it does. getDateTime2 becomes getCompactDateTime, and parseToDate2 becomes parseYearMonthDay after its input format. parseToCmdDate2 becomes parseYearMonthDayToCmdDate. The month helpers drop the "1" and become getFirstDayOfMonth and getLastDayOfMonth. Before I settle on those two names, I need to check whether the object already has a getFirstDayOfMonth or getLastDayOfMonth with a matching (Int, Int) signature. A clash would not compile, and a same-named function with a different signature would become an overload that could confuse callers. I'm keeping the bodies as they are, including the fallback to the current time on a failed parse, so the only thing that changes is the names.

Within this file, getTomorrowStr, getYesterdayStr and the cmd-date function all call parseToDate2, so I update those call sites to the new name. Callers elsewhere in the project still need a search, because these are public members of an object and a missed call site would break the build. A test should check that each renamed function returns the same output as before for fixed inputs. It should also check the fallback path in getTomorrowStr, where an unparseable date is treated as today.